In the star rating view, after a text rating hides some of the black five-star icons, switching to a five-star rating still shows those icons missing, so the rating displays wrong. Also, the sixth black star stays visible after the view is reset. The five-star display should always show all five stars, and a reset should clear every black star.

In the switch that picks the layout by star count, case 5 hides stars1To4 and shows black5StarLayout. It never touches black5Star1 through black5Star5, and the comment says that on purpose: stars hidden by a text rating stay hidden. That is the bug. Once a text rating has hidden some of those icons, any later five-star rating draws an incomplete row. The fix is to set all five black5Star views back to VISIBLE inside case 5. I could instead restore them wherever the text rating ends, but I can't be sure every path runs that cleanup. Resetting them where the five-star layout is shown makes that state correct no matter what came before. I'll rewrite the comment to match.

The reset block hides blackStar3 through blackStar5 but leaves out blackStar6. A sixth star from an earlier rating can therefore survive the reset. I'll add blackStar6 to that block. A test should apply a text rating and then a rating of 5, and check that all five black5Star views are visible. A second test should reset after a six-star rating and check that blackStar6 is GONE.